The data parser compares and assigns home-list view types using the bare number 2 for the grid layout. Nothing ties that number to the adapter that renders it, so the two can drift apart silently. The grid view type should be referenced by a meaningful name that both sides share.

In DataParser, two places treat view type 2 as the grid. If data.viewType is 2 and no column count is given, data.column defaults to 2. When fromCategory is true and the item is a product, data.viewType is forced to 2, with two columns and isCircle false. The literal 2 for the view type has no link to the list adapter that decides layout from viewType. If the adapter renumbers its types, the parser keeps emitting 2 and nothing fails at compile time.

I'll reference HomeListAdapter.TYPE_GRID in both places. Keeping the constant on the adapter, rather than adding a copy in the parser, leaves one source of truth. The column count of 2 is a separate meaning, so it stays literal. The adapter needs a public TYPE_GRID equal to 2 and should probably use it in its own view-type switch. Behaviour must not change, and a test should pin that category products still parse to the grid type with two columns.